The activities that list and show cases check permissions and case types with bare numbers. A switch on CaseType uses 1 to 4, and HasPermission gets ids like 7, 85, 86, 87, 81, 22 and 40. Nobody can tell what these mean without looking them up, and the same number is easy to mistype in a second place. The adapter field is named bAdapter, and redundant casts from findViewById and getResponse clutter the code. I want these screens to read clearly and to name the permission and case type behind each check, without changing what any check allows.

In the found-issues list, a click on a row takes the Item from the adapter and switches on its CaseType. Types 1 to 4 each require a permission before the detail screen opens: 7, 85, 86 and 87. Any other type opens with no check. The approvals list hides requests without 81 and changes without 22. The detail screen hides the solution button without 40. The numbers are correct as far as I know, but nothing at the call site says what they are. That is the real need: readability, and one place where each meaning is defined.

I will refer to the values by name, from a Permissions constants class and a Values constants class. The other option is an enum for case types, and maybe one for permissions. That would change the type of Item.CaseType and the signature of HasPermission, and both probably have other callers. A switch also needs compile-time constants in its case labels, so static final ints keep the existing switch working as it is. Each constant must hold exactly the number it replaces. ITEM_TYPE_INCIDENT, PROBLEM, CHANGE and SERVICE_CALL must be 1, 2, 3 and 4, in that order. VIEW_DETAILS_INCIDENTS, PROBLEMS, CHANGES and SERVICE_REQUESTS must be 7, 85, 86 and 87. In the other screens, VIEW_SERVICE_REQUESTS must be 81, VIEW_CHANGES 22 and VIEW_SOLUTIONS 40. Mixing up the pairing would silently grant or deny the wrong screen. Case types other than 1 to 4 must still open without a check, so hasPermission keeps its default of true.

For consistency I am renaming bAdapter to issueAdapter in ListFindedIssue, ListApprovals and ListIssue. I am also dropping the casts on findViewById, which is generic in current AndroidX and infers the target type. I am dropping the cast on the adapter's getItem too. That only compiles if IssueListAdapter is typed over Item, so it probably extends ArrayAdapter<Item>, and I should confirm that. The ItemList cast on listItemTask.getResponse can go only if getResponse is generic in its return type. That needs a check before I remove the cast.

Dropping casts can leave imports unused. In ListIssue the ImageView cast goes, so its import can go as well. In IssueDetail the Button cast on btnSolution goes, so I need to check for any other use of Button there before dropping that import. changeImageLogo should accept the inferred type, and I will confirm that it takes an ImageView-compatible parameter. Other files probably use the same numbers too. I will search for remaining literal HasPermission calls and CaseType comparisons, but I will change only the ones I can map with certainty.

Some nearby behavior is not part of this work. In ListFindedIssue, items.Data is used without a null check, while ListIssue guards items != null. Rows are still appended, not replaced, and the item still reaches IssueDetail through SessionData before startActivity.

The tests should fix the constant values: each Permissions and Values constant equals the literal it replaces. For the click handler, a case of each type 1 to 4 needs its matching permission to open IssueDetail, and otherwise shows the no-permission toast. A type outside that range opens with no permission at all. For ListApprovals, removing 81 or 22 turns off viewRequest or viewChanges, the same as before.